The crash sender service interface takes its crash data and callback as the unclear type `zzd` from the dynamic package. It unwraps incoming binders with the equally unclear `zzd.zza.zzfc`. Callers elsewhere in the project are moving to the readable `IObjectWrapper` type from the same package, and the receiver-side service is changing alongside. The sender should take and unwrap that same type, so the interfaces line up and the code can be read and maintained. Wire behaviour must not change.

At present `ICrashSenderService` declares `sendCrashData` and `setCallback` with `zzd` parameters. Its `Stub.onTransact` turns the incoming strong binder into that type through `zzd.zza.zzfc` for transaction codes 1 and 3, after `enforceInterface` checks the "com.google.firebase.crash.internal.IFirebaseCrashSenderService" token, and then writes `reply.writeNoException()`. The proxy's two methods take `zzd` as well. Other code is switching to `IObjectWrapper` with `IObjectWrapper.Stub.asInterface`, so the sender stays tied to a name the rest no longer uses.

I'll swap the import and the parameter types in the interface and the proxy, and replace the unwrap calls with `IObjectWrapper.Stub.asInterface(data.readStrongBinder())`. I'm keeping everything else in `onTransact` as it is: the descriptor string, the case numbers, the `enforceInterface` calls and the `writeNoException` headers. That means a parcel aimed at the receiver service is still refused here. A lighter option would be a thin alias or adapter around `zzd`, but that keeps two names for one concept, so a direct rename is cleaner. The only edge case I see is a null binder. `asInterface` probably returns null for it, as the old helper probably did, but I should confirm that.

`ICrashReceiverService` needs the same edit, and every implementer of these interfaces has to change its method signatures, or compilation fails. I still need to find all callers that pass `zzd` values. A test should send a wrapped binder through the proxy to a local `Stub` and check that `sendCrashData` and `setCallback` receive an equivalent `IObjectWrapper`. It should also check that a parcel carrying the receiver's token is still rejected.